The feature DI wiring for instrument dividends still builds its definitions against the old homegrown builder and holder types, while the rest of the feature modules are moving onto Koin's own scope DSL and instance-factory types. The goal is for this module to compile and register its factory definitions through the standard Koin types, so all features share one consistent DI API.

Right now InstrumentDividendFeatureImpl overrides definitions taking a ModuleBuilder from the dsl package. Every definition uses Kind.Factory. One definition, the BeanDefinition built from module.scopeQualifier, is wrapped in a DefinitionHolder from koin.instance and passed to module.registry.register. The other feature modules are switching to org.koin.dsl.ScopeDSL and org.koin.core.instance.FactoryInstanceFactory. This one has to follow, probably because FeatureImpl's definitions signature is changing with them, and a mismatched override would stop compiling.

The fix is a type swap, with no change in behaviour. I change the parameter type to ScopeDSL, wrap the definition in FactoryInstanceFactory instead of DefinitionHolder, and update both imports. The comment that names the wrapper needs the new name too. I keep the body reading module.scopeQualifier and module.registry as it does now. I still need to check that ScopeDSL exposes both members with the same meaning. FactoryInstanceFactory fits because the kind is Factory, so each resolution should still build a new instance. A test should resolve InstrumentDetailDividendInteractor twice inside the scope and assert two distinct instances.